The fragment behind the consultant search screen is called SearchFragment2, and its Volley listeners carry the same unexplained "2" suffix. The names say nothing about what these classes do, and they look like stray copies of the consultant list classes. Give the fragment and its listeners names that say they belong to consultant search. Behavior, tags and arguments must not change.

SaSearchActivity finds its fragment by the tag "tag_sa_search_fragment" and casts the result to SearchFragment2. If nothing is found, it adds one from SearchFragment2.newInstance(keywords). That fragment is a PagedListFragment<SaBean>. It requests consultants by serviceType through ConsultantListResponseListener2 and ConsultantListErrorListener2. The response listener reads the list from ARRSA rather than RESULT_DATA, so it really is a search-specific variant and not a duplicate. The "2" names hide that. I'll rename the fragment to ConsultantSearchFragment and the listeners to ConsultantSearchResponseListener and ConsultantSearchErrorListener. That matches the existing ConsultantListFragment naming, and it beats adding comments to names that still mislead.

The rename only works if every reference moves with it. The activity's import, its cast and its newInstance call all have to change. So do the listeners' fragment fields and constructors, their Logger uses of TAG, ConsultantListTypeToken's outer field, and the ConsultantTest lookups. The tag string and the "param1" argument key stay as they are, so a fragment restored after recreation still resolves. ConsultantTest's searchScreenListsByNameOrPhone should still find the renamed fragment and return a single match each for a name search and a phone search.